Code that drives a TableBuilder cannot ask it whether each column carries companion total lists or what those lists are named. It also cannot tell whether the module already holds a different table under this name, for example after an upgrade moved the data. Nor can it request that the column lists be linked read-only. Callers need these answers to wire tables correctly.

The builder already tracks `withTotals` and exposes it through its own getter. It also has `getColumnTitles()` and `getColumnDescriptions()`, which, with totals, hold the names of the hidden-rows total list and the page total list for each column. Callers that think in terms of extra columns and their two lists have no accessors phrased that way. I add thin accessors, `hasExtraColumns()`, `getColumnDates()` and `getColumnTexts()`, that delegate to the existing state. Copying the arrays would let the two views drift apart. The names are unclear, so the Javadoc has to state what each array holds and that it is null without totals.

`isReplacing()` returns true only when `context.hasTable(name)` holds and `context.getTableValue(name)` is a different instance than `table`. A missing entry therefore gives false.

`setMode(int)` sets `readOnly` when the mode is exactly 1 and clears it for any other value. `commit()` still needs a look to confirm it links the column lists read-only when `readOnly` is set.

Tests should pin down:
- each accessor mirrors its source, with and without totals;
- `isReplacing()` for a missing table, the same table and a different table;
- `setMode` toggling back off after mode 1 is followed by mode 0.